Two online flows need regression tests. In the register form, typing "a" in the name field, deleting it with LEFT and typing "a" again should leave exactly "a". When a table is set up with one other player, the player's own seat should keep the chips the server sent for it, and the other seat should get its own chips and name. Both are easy to break without anyone noticing.

The register test in OnlineTest opens the form, waits for Config.screen == 5 and fills the fields with setText. That skips the key-driven editing path. I want it to press FIRE to start editing the name, press '2', press LEFT to delete, press '2' again, and assert that Config.inputFields[0].getText() is "a". The character that LEFT removes is probably the one most likely to linger or double up on retyping. After that, FIRE closes editing and the test goes on with setText as before, so the rest of the registration flow is unchanged. The fix in the input handling still needs checking against this sequence.

For the table, I'll add a test that clears NetworkClient.intKeys and stringKeys and feeds a result holding two seat blocks. The first has 103 as 0 and 169 as 500. The second has 103 as 1, 169 as 400, and 171 as "Ace". I then set state 1, await the reply and call ProtocolHandler.handleTableInit. The test pins seats[0].chips to 500, seats[1].chips to 400 and seats[1].name to "Ace". With a single other player, handleTableInit probably overwrites or skips the own seat when it maps blocks to seats, so I'll check that mapping there. Clearing the key arrays first keeps values from earlier tests from leaking in.